Restart lambdas that rerun composables currently compute their changed flags through a project-local EffectUtils helper, imported from different packages in different files. They should use the Compose runtime's own flag update, so restarted composables follow the runtime's rules and the duplicated helper dependency goes away.

ContentLambda's invoke sets bit 0 of the stored changedFlags so the rerun is not skipped. It then passes the result through EffectUtils.updateChangedFlags before building the call with modifier, size and the other captured fields. EffectUtils is imported from runtime in this file and from composeruntime in some sibling lambdas. That split suggests two local copies of logic the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt. If a local copy drifts from the runtime's handling of the stable and unstable bits, restarts could skip or over-compose.

I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags and keeping the OR with 1, so the forced-recompose bit behaves as before. The same swap goes into TextCallLambda, ActionComposable, PlaylistRowComposable, ComposableSlotHolder, ItemTextComposable, DimensionLambda, RangeModifierLambda and ModifierContentLambda. DimensionLambda and RangeModifierLambda still import composeruntime.EffectUtils and probably need that import dropped once it's unused. A test should check that a restarted lambda passes the runtime-updated flags with bit 0 set.